The video player has several rough edges after the move to the shared media item model. When a video fails to play, the error toast should name the video by its title. The menu opened from a video should receive the item's id, as the menus now expect. The repeat button should switch back to the regular repeat icon when looping is turned off. Tapping the screen should bring up the controller in its standard state. Playback setup should reliably report readiness instead of depending on the order of calls.

In the setup path, the player sets its data source, calls prepare(), and only then registers the activity as the OnPreparedListener. prepare() is synchronous, so readiness is reported while the listener may not be registered yet. That leaves onPrepared dependent on timing instead of call order. I want setOnPreparedListener(this) to run before prepare(). I'll keep the synchronous prepare rather than switching to prepareAsync, because the surrounding try/catch and its error toast are built around prepare throwing in place. The audio stream type call stays where it is.

The other edits follow from the shared VideoItem model, which now covers tracks, videos and photos. It has an id, a title and a separate name, and its refresh() loads the title from the media store. The user-facing "cannot play" message in both error paths should use currentVideo.getTitle(). showMenu has to pass videoItem.getId() under "EXTRA_TRACK". The music menu already reads that extra as the item's id, and the video menu probably does the same, which I still need to confirm. The old getTrack and getName uses may not mean the same thing any more. toggleRepeat should show PlayerIcons.repeatIcon when looping is off instead of repeatOff. The comment about the flag and icon changing even without a player stays true. onTouchEvent should call controller.showDefault() rather than show(), and it keeps returning false so the touch isn't consumed. I still need to check every other caller of the old accessors and icon name.

For tests, I want to pin down a few things. onPrepared must fire on the activity for a valid path. A bad path must show a toast containing the video's title. Toggling repeat twice must land on the plain repeat icon and clear looping on an existing player. The menu intent must carry the item's id.